When fleet settings arrive as JSON, the fleet's name and its account and bitcoin payment flags are ignored. The name, the payment method count and the chosen payment method therefore never reflect what the server sends, and this persists after saving and restoring. The luggage adjustment option should also follow the fleet JSON. These values need to be read correctly so the app shows the right fleet and payment choices.

At present, FleetParams.updateFromJson handles keys such as "moto" but has no branch for "name", "account_payment_method_enabled" or "bitcoin_payment_method_enabled". The fields behind getName, countPaymentMethods and getPaymentMethod stay at whatever create() gave them. I'll add a has() check for each key next to the existing ones, in the same style. The name is read with JsonHelper.getString, and the two flags with JsonHelper.getBoolean defaulting to false. Each branch sets changed = true, so the method reports the update. The isLuggageAdjustmentOptionEnabled getter currently returns its own luggageAdjustmentOptionEnabled field. I'll route it through mobileParams.isOptionEnabled() instead, which is probably where that option ends up. I still need to confirm how that key reaches mobileParams.

The tests should pin four things. First, updateFromJson returns true for the luggage key and the getter then reads false. Second, name plus both flags give count 2 and ACCOUNT as the chosen method. Third, a toJson/updateFromJson round trip keeps the name, so I need to check that toJson actually writes these keys. Fourth, turning account off afterwards leaves BITCOIN as the method.